The chat adapter's local background task for decrypting a message is named `deCryptMess`. That name breaks Java's class-naming convention and says little about what the class does. The same kind of lowercase, vague naming is spread across the other chat background tasks. The classes should get clear, conventionally capitalized names, so the chat code is easier to read and search, with no change in behaviour.

In the chat adapter's bind logic, a local class extending AsyncTask<Void, Void, String> holds the message, nonce, public key and message key. It is declared as `deCryptMess`, then constructed and executed right after the log line. The name starts lowercase, so it reads like a method or variable. "Mess" is also ambiguous. The same class name appears in the message adapter, and other tasks use names like `readMessageAsync`, `getUserChatListAsync`, `encryptMessageRunnable` and `seenMessageRunnable`. The name `encryptMessageRunnable` is misleading because that class is an AsyncTask.

I'm renaming it to `DecryptMessageTask`, which is UpperCamelCase and says what it does. I'm only renaming the class, not moving it out to a shared top-level class. The two adapters' versions are set up differently: this one receives the raw message key, while the message adapter passes a decoded key. Merging them would change behaviour. The class is local, so only its declaration, its constructor and the single instantiation here need updating. The other adapter and the repositories and activity get matching renames. Nothing about logic, fields or execution changes. A compile and the existing decryption display behaviour are enough to confirm it.